The main screen builds its dialogs and bottom navigation through calls such as `.a(...)`, `.b()`, `.f(...)` and `.i(...)`. These single-letter method names hide what each call does. You can't tell a title from a content string, or cancelable from auto-dismiss, without tracing types. This makes the Bluetooth-missing dialog, the exit confirmation and the tab setup hard to review or change safely. I want these calls to use the dialog library's and navigation bar's real, descriptive API. The behaviour users see must stay exactly as it is today.

Today `MainActivity` drives `MaterialDialog.Builder` and `mNavigationBar` through one-letter methods. When the Bluetooth adapter is null, it builds a dialog with `.d(...)`, `.f(...)`, `.c(false)`, `.a(false)`, `.b(false)` and `.a(callback)`, then calls `.b().show()`. The exit confirmation chains `.a(...)` five different ways: for a string resource, a `GravityEnum`, a resource plus boolean, a callback, and a string plus boolean plus listener. On the built dialog it then calls `f()` and `i()`. Where these names come from is unclear. They probably do not line up with the library's public builder methods, and they make overloads on `a` and `b` carry most of the meaning.

The fix is to switch every call to its named equivalent, working out each mapping from argument type and context rather than from position alone. A lone string resource after the builder is created is `title`, and `GravityEnum` goes to `titleGravity`. A resource with a boolean is `content`, and the text that follows with a callback is `positiveText` with `onPositive`. The one after that is `negativeText` with `onNegative`. The string/boolean/listener overload is `checkBoxPrompt`, and the trailing no-arg `b()` is `build`. On the dialog, `f()` reads the checkbox state, so it becomes `isPromptCheckBoxChecked`, and `i()` returns the content text view, so it becomes `getContentView`.

The three booleans in the Bluetooth-missing dialog are the risky part. I read them as `canceledOnTouchOutside(false)`, `cancelable(false)` and `autoDismiss(false)`. Together they keep the user from escaping a dialog whose only job is to exit the app. Getting that order wrong would quietly make the dialog dismissable, so I want the named form to make the intent obvious.

I considered keeping the short calls and adding comments. But comments drift, and the named methods are what the library documents. The navigation setup is the same case: `mNavigationBar.a(new NavigationTab(...))` returns the bar for chaining, and `addTab` says exactly that. The tab order (home, account, device, setting, guide) must not change, because the selection listener probably indexes into `fragments` by position.

This can't be done in one file. `DialogHelper.createBaseDialog` uses the same style for its colours, typeface and final calls, so it needs the same renaming. `LaunchActivity` and `GuideFragment` build dialogs the same way. Related renames touch those files too: `AppUtils.getAppVersion` becomes `getVersionName`, `NavigationEvent.getExtra` becomes `getValue`, and the storage rationale hook is renamed in `GuideFragment`. `DialogHelper` will import `permissions.dispatcher.PermissionRequest` instead of a callback type. I still need to check the remaining call sites across the project so nothing keeps an old short name.

For verification, a test should pin down the following:
- With no Bluetooth adapter, the dialog shows the error text and an exit button, and it ignores back presses and outside touches.
- The exit dialog's checkbox starts from `AppUtils.getCloseBluetooth`, and toggling it writes back through `setCloseBluetooth`.
- Confirming with the box checked disables an enabled adapter.
- The content text is sized at 16 in unit 1 (dip), as before.
- The navigation bar ends up with five tabs in the same order.